Robolectric tests of the address module share one Room database across tests, because the database singleton outlives each test's application. Saved addresses from one test leak into the next, which breaks assertions on list contents. Each test needs to start with an empty, freshly opened database.

In onCreate, TestCargoApp already resets static state between Robolectric tests. It clears ARouter flags, nulls UserDataSource's INSTANCE and clears CargoActivityMgr. CargoDb also keeps a static INSTANCE, and that instance holds a lazily opened Room database. The new address tests save addresses locally and then compare list sizes, so a database left over from an earlier test would make them fail depending on test order. Nulling INSTANCE alone would leave the old RoomDatabase open. It probably points at a file under the previous application's directory, which would leak connections.

So I reach the `db$delegate` field by reflection and, only if the Lazy is initialized, close the RoomDatabase before nulling INSTANCE. Checking isInitialized() avoids opening a database just to close it. Both INSTANCE and the delegate can be null, and the code has to handle that. The address tests are the check that this works. An empty local list at the start of a test, whatever ran before it, shows the reset took effect.